The auto-login screen reads and writes its argument keys as bare string literals: the username, password, temp token and external token arguments, plus the game info, open-cashier, redirect URL, custom tokens and stay-on-page entries in the extras bundle. Callers that build the extras bundle have to type the same strings by hand. One typo on either side fails silently: the value comes back null or false and the presenter keeps its defaults. I want the screen to use the same shared key definitions as the rest of the auto-login code, so the keys cannot drift apart.

Right now the fragment's companion factory puts the username, password, temp token and external token into its arguments under literal keys such as "EXTRA_USERNAME" and "TEMPTOKEN". `createPresenter` reads them back with the same literals. The optional extras bundle is stored under `EXTRAS_BUNDLE` only when it is given. Its entries are read with more literals: "EXTRA_GAME_INFO", "EXTRA_OPEN_CASHIER", "REDIRECT_URL", "CUSTOM_TOKENS" and "STAY_ON_PAGE_AFTER_AUTO_LOGIN". The extras bundle is filled by whoever calls the factory, not by this file. So its keys are a contract with code elsewhere, held together only by matching spellings. A mismatch raises no error. `getString` returns null, `getBoolean` falls back to false, and the presenter quietly gets nothing.

The project already has a set of auto-login key constants under `AutoLoginExtrasKt`; the reason for that holder's name is unclear. I'll point every put and get in this fragment at those constants: `USERNAME`, `PASSWORD`, `TEMPTOKEN`, `EXTERNAL_TOKEN`, `GAME_INFO`, `OPEN_CASHIER`, `REDIRECT_URL`, `CUSTOM_TOKENS` and `STAY_ON_PAGE_AFTER_AUTO_LOGIN`. I could instead add private constants inside the fragment's companion next to `EXTRAS_BUNDLE`. That would only centralize the fragment's own spelling, though. Callers building the extras bundle would still need their own copies. Using the shared holder gives both sides one definition. `EXTRAS_BUNDLE` itself stays as it is, since only this fragment uses it.

The main risk is the values. The four plain arguments are written and read in the same file, so they round-trip whatever the constants contain. The extras entries are different. If a shared constant's value differs from the literal the fragment used before, any caller that still writes the old literal stops working. I still need to check the constant values against the old strings, and check that callers building the extras bundle use the same constants. Fragment arguments restored after process death were written by this same code, so the argument keys change together. The null-extras path is untouched: when no extras bundle is passed, nothing is stored, `getBundle` returns null and the presenter keeps its defaults. The unchecked cast of `CUSTOM_TOKENS` to `HashMap<String, String>?` also stays as it is.

A test should create the fragment through the factory with all four credentials and a populated extras bundle built from the shared constants. It should then check that the presenter receives each value through `setLoginData`, `setTokens`, `setGameInfo`, `setOpenCashier` and the redirect and stay-on-page setters. A second case with null extras should confirm those setters are not called.